The settings package still depends on in-house wrapper types (HostActivity, Callback, LazyValue, BaseFragment and others) rather than the standard AndroidX and Kotlin types. The settings click handler should treat the fragment's host as a plain FragmentActivity, so the settings screen fits the standard fragment stack.

SettingsClickListener, in mode 0, stores the result of this.fragment.getActivity() in a HostActivity and then checks whether it is a MainActivity before navigating home. Any other host makes the click do nothing. SettingsFragment is being moved off BaseFragment onto androidx.fragment.app.Fragment. Once that happens, getActivity() returns a FragmentActivity, so the HostActivity declaration no longer compiles. I am changing the local variable's type to FragmentActivity and swapping the import to match.

The instanceof MainActivity check stays as it is, so navigation behaviour should not change. This probably relies on MainActivity being a FragmentActivity subclass, which I still need to confirm. The prefs.SettingsStore import looks unused in this class, so I am dropping it. The sibling classes change the same way: ToggleAction, StatusAction and SettingsFunctionRef move to Function0, and the fragment switches to Lazy. A test should check that a mode-0 click navigates under MainActivity and does nothing under any other FragmentActivity host.